The riverside-3 watch test in SermonJobsTest is unreliable. It advances the main looper by a fixed two seconds once, then polls for the watch without moving the clock any further. The screen only records a watch when it checks the playback position on the main looper's timer. If that check hasn't fired yet, the test can stall or fail. The test should keep advancing the clock while it waits, so it behaves as a real device would.

Right now, after `exo.seekTo(6000)`, the test calls `idleFor(Duration.ofSeconds(2))` on the Robolectric main looper once. It then spins in `until` waiting for the video to be marked watched locally and for the watch to reach the server or be queued in the sync DAO. The screen checks the player position once per second on the main looper's clock. That clock is paused under Robolectric. Once the single two-second jump has been consumed, it never moves again. So if the position check needs a later tick, or the player hasn't reported the seek yet, the condition can never become true.

A bigger one-off jump would still just be a guess. Instead, I'll use the `com.torsalix.until` overload that takes a label and a per-iteration action. The action idles the main looper by 100 ms on each poll, so the clock moves on steadily while the condition is rechecked, and the label makes a timeout message readable. I'll replace the fixed idle with a comment explaining this. The condition stays the same: local `isWatched`, plus either the server copy being watched or a sync item mentioning `"videoId":"riverside-3"`.